The manual scene editor gets several things wrong. Opening an existing action shows area checkboxes and device state left over from earlier, not from the action itself. Starting a new action after an edit keeps the old area selections. An empty or non-numeric number field crashes the save. Cancelling an edit leaves the screen in modify mode, so the next "add" overwrites an existing action. When a request fails, the wait dialog stays up, and if the scene itself fails to load, the user is left on a broken screen. Each of these should behave correctly.

Area selection for an action is not held per item. It lives in the S flag of each area in m_reqLocalAreaInfo, and btn_finish turns every area with S set into a Where entry. Nothing resets or fills those flags when the form opens. Opening an existing area action fills m_tvOption with that item's area names, but the dialog and the save path still read whatever S values the last interaction left. A fresh add has the same problem. I'll add a small helper, setAreaSelect, that clears S on every area and then sets it for each area whose id appears in a given Where list. I'll call it with null on the add path and with item.getL() when an item is opened. The comparison casts area.getA() to int to match getA() on the Where. The helper has to tolerate m_reqLocalAreaInfo being null, since the area list may not have arrived yet, and a null list of Where entries.

Device actions have a similar flaw. When an item is opened, m_svStatus shows item.getD(), and m_s32DevSelect points at the matching entry in m_listDev. But btn_finish saves m_listDev.get(m_s32DevSelect).getS(), and dialogSwitch probably edits that S too. So the device's cached state, not the item's, is what gets edited and saved. Writing item.getD() into that device's S when opening makes the dialog and the save start from the item's own bits. I'm choosing this over adding a separate per-item state field because both readers already go through the device object. This changes the shared cached device. Opening a different item for the same device overwrites it again. I still need to check whether a new device action picks its starting state somewhere else, or whether it now inherits the last edited value. I'll update the comment on the D assignment to say where the bits come from.

For Y, Integer.parseInt on m_etNum throws NumberFormatException when the field is empty or holds anything that isn't an int. The field is editable, so I can't rely on it. Falling back to 0 matches the "0" the add path already puts in the field. Rejecting the save with a message is the other choice, but 0 is the value the form already treats as the default.

btn_cancel only swaps the layouts. m_bIsModifyAction stays true after cancelling an edit, so the next finish takes the modify branch instead of appending a new item. Resetting the flag on cancel fixes that. I'll check that btn_delete and the normal finish path leave it in a sane state as well.

In the response handler, the success branches go on to further requests, while the error branches only show a toast. My reading is that changeState(2) is what dismisses m_dialogWait. Calling it before the toast on the failing branches stops the wait dialog from hanging. The scene-info reply is more serious, because on success it builds m_adapterSceneManual and the rest of the screen depends on that. On failure, nothing usable is left, so after the toast I'll finish() the activity rather than let the user edit an empty scene.

A test should cover several cases. Open an area action and check that only its areas carry S=1. Then add a new action and check that all flags are clear. Opening a device action should set that device's S to the item's D, and saving without changes should return the same D. An empty number field should save Y as 0. Cancelling an edit and then adding should grow the list instead of replacing an entry. A failed ack on the area/device request should dismiss the wait dialog, and a failed scene-info ack should close the activity.